When Android recreates QuestionFragment, for example after a configuration change or after the process is killed while in the background, the question tree it was given is lost. onRefreshData() then runs with a null model and the screen breaks or crashes. A restored fragment should come back showing the same questions it showed before.

Right now the tree model only enters QuestionFragment through the constructor that takes a QuestionTreeModel, and it lives only in the mQuestionTreeModel field. The system rebuilds fragments reflectively through a no-argument constructor. That constructor doesn't exist yet, so recreation either fails outright or, if it gets by some other way, leaves the field null. The existing comment already says the model must not be null by the time onRefreshData() runs. The durable place for per-instance data is the fragment's arguments Bundle, because the framework saves and restores it for us.

So I'll add a public empty constructor. The existing constructor will serialize the model to JSON with GsonUtils and store it under an arguments key. I'll then override initVariables(Bundle) to read it back after calling super. I'm using JSON rather than Parcelable or Serializable so QuestionTreeModel itself doesn't have to change. That assumes the model round-trips through Gson cleanly, which needs a check.

I also need to confirm that BaseDataListFragment calls initVariables with getArguments() before onRefreshData, and that the arguments are non-null at that point. A test should recreate the fragment and assert that the model is equal after the restore.